The order list fragment has accumulated clutter that makes it harder to read and maintain. There is an unused boolean field. The after-sale date check calls the day-difference helper once, throws the result away, and then calls it again. Local names such as mMoney, cal and cal2 say little about what they hold. The name of the dialog shown after confirming receipt does not read clearly. I want the fragment tidied so its intent is obvious, with no change at all to what users see or to how orders, payments and after-sale eligibility behave.

The fragment handles button clicks on order rows. For "go pay", it parses the order's pay amount into a local called mMoney and opens the pay screen only when that amount is above zero. For "apply for after sale", and again under the third button id, it parses the appointment time as a "yyyy-MM-dd" date and compares it with now. On each of those paths daysBetween is called once as a bare statement, with its return value ignored, and then called again inside the if that tests whether the gap exceeds 7 days. daysBetween zeroes the hour, minute, second and millisecond on two Calendar instances named cal and cal2. It returns their millisecond difference divided by 86400000L, cast to int. There is also a field bAuto initialised to true.

None of this is broken in behaviour. It is noise. The discarded daysBetween call has no side effects, since it only builds local Calendars and returns an int. Dropping it changes nothing except saving a little work. bAuto looks unused, so I still need to search the class for references before deleting it. The Hungarian-style "m" prefix on a local, and cal/cal2, hide what the values mean. Names like payAmount, oldDay and newDay say it directly and match the oldTime/newTime parameters.

The private method showAfterCommentDialog reads as if it appears after a comment was made. It is actually shown from the handler's case 6, after a refresh, and offers "back to home" or "go comment", so it prompts the user to leave a comment. showCommentPrompt describes that better. Because the method is private, its only caller should be the handleMessage switch, and I rename that call site together with it. A project-wide search is still worth doing in case something reflective or a subclass depends on the name, though private visibility makes that unlikely.

I considered going further. I could pull the duplicated after-sale date check into one helper, or switch daysBetween to TimeUnit or a java.time API. Both would be reasonable, but they widen the change. The java.time route may also hit min-SDK limits on Android. So I keep this to renames and dead-code removal, where behaviour is trivially preserved.

Edge cases stay exactly as they are. The comparison stays strictly greater than 7, the divisor stays 86400000L, and truncation through the int cast is unchanged. If DateUtils.parseDate returns null for a malformed appointment time, setTime would still fail the same way as before. The earlier discarded call would already have hit that first, so removing it doesn't change the outcome. Across a daylight-saving change the midnight-to-midnight difference can be an hour short of a full day, and the integer division rounds down. That existing behaviour is untouched by a rename.

Tests for this change mostly guard against regressions. They should pin the day check: exactly 7 days ago still allows after-sale, and 8 days ago shows the "cannot_after" toast and returns. A zero or unparseable pay amount should not open PayActivity, and a positive one should. Handler message 6 should still show the two-button comment dialog with the order id taken from arg1. A clean compile also confirms that bAuto had no remaining readers.